Choosing a playlist in the "add to playlist" picker should add the songs that the menu's loader supplies, and that loader should be allowed to suspend. Some menus, such as the album or artist menu, may need to store songs in the database before they can return ids. Today the picker calls the loader as a plain blocking function that receives the playlist. It also asks only once and then reuses the cached ids, so a later choice can add stale songs after the menu that owns the picker has changed. The appended songs should also be written only after the songs they depend on are stored.

Right now `t` in ResetAndLoadCoroutine runs straight through. If `songIds` is still null, it calls `loader.invoke(playlist)` synchronously and keeps the result. It then asks `database.playlistDuplicates` for the ids the playlist already holds. If there are duplicates it opens the duplicate dialog. Otherwise it calls `onDismiss` and `database.addSongsToPlaylist` directly. The menus now hand over `onGetSong` as a suspend function of no argument: ActionDialog takes `suspend () -> List<String>`, and the menus build it from loader classes. Two parts of the current code no longer fit. Invoking it with the playlist is wrong, and the null check means a second choice never asks again.

I am turning `t` into a small state machine driven by a new `label` field. In state 0 it checks the incoming result, sets `label` to 1 and calls `loader.invoke(this)` with the coroutine as continuation. If that returns COROUTINE_SUSPENDED, it returns and waits to be resumed. If the ids come back at once, it falls through into the same branch a resume takes. That branch checks the result and stores it in `songIds` unconditionally, so every choice sees fresh ids. The duplicate lookup and the dialog or dismiss logic stay as they are.

The append moves into `database.runTransaction`. Any transaction `onGetSong` opens to store the songs then probably comes first, and the playlist rows follow as one unit. The other route would be to keep a blocking loader and let every menu precompute ids. But then songs could be stored before the user picks anything, and ActionDialog already expects a suspend function. Elsewhere, SongListContent's row delegates to ResetAndLoadAction, and the menus stop calling runMenuAction.

The test should pass a suspend lambda as the loader. It should check that choosing a playlist with new songs dismisses the picker and appends them at positions after the existing songs. When there is an overlap, it should check that the duplicate dialog opens, the duplicates are listed, and nothing is added. Because the append runs in its own transaction, the test should wait, with a timeout, until the playlist reaches the expected size rather than reading it once.